Tapping the top-right follow button on the detail screen crashes the app if the branch query has not yet completed, or has failed, because the follow state is still unknown. Also, when a request returns a failure other than a login problem, nothing is shown. Users should see the server's failure message.

In the click handler for btn_top_right, the code calls TYPE.equals("") straight away. The comment there says TYPE is only assigned inside queryBranch's success path. So if the user taps before that request returns, or after it fails, TYPE is null and the app throws a NullPointerException. I could default TYPE to an empty string. But "" already means "not followed" and opens the "确定关注吗？" confirm dialog, so a default would let the user follow based on a state we never fetched. The simplest correct fix is to ignore the tap while TYPE is null. Once the query succeeds, the button works as before.

In the response callback around line 526, the code sends the user to LoginActivity, clearing the task, when it sees the login-expiry case. Every other failure falls through silently. I'm adding an else branch that shows model.getResultMsg() through ToastUtils.toastShort, so the user learns why the request did nothing. Tests should check that tapping before queryBranch succeeds neither crashes nor opens a dialog, and that a non-login failure shows the result message as a toast.